The Robolectric harness that opens the app doesn't start it the way a device does. The manifest's providers are never created, page loads have to be faked by hand in each test, and cookie callbacks fire at once instead of later. Tests and the README's start should see a realistic startup.

Right now RunningApp.open builds MainActivity straight away, so the providers the manifest declares (FirebaseInitProvider and DataDogProvider) never run. On a device, Android creates those when the process starts, so code that depends on them sees a state here that it never meets on a phone. pageLoadsAndIsReady also calls performSuccessfulPageLoadClientCallbacks itself before onClientReady. That means every caller has to remember to fake the load, and a URL the app loads on its own never gets its callbacks.

I'll set up both providers with Robolectric.setupContentProvider before the activity is built. The page-load callbacks move into the PageWebView shadow's loadUrl, so every URL starts and finishes loading the way it would on a device that reaches the page. With that in place, the helper shrinks to clientReady, which only reports ready and idles. I'm not keeping an opt-in flag for the load, because forgetting it is exactly the problem. AppStart needs to call clientReady and print cookies only when the domain has some. HostCookieManager makes setCookie answer on a later turn of the main loop, so idling is what flushes it. A test should pin down that work gated on a cookie callback or a page load happens only after idle, and that provider-dependent startup code doesn't fail.